In ResolveConflictsOperation, the variable and parameter that hold each RepositoryLocation are named `file1`. That name suggests a java.io.File and carries a numbering suffix that means nothing. This makes the resolve loop and `applyChoiceForFile` harder to read and easy to misread. The name should say plainly that the value is a repository location, and behaviour must stay exactly the same.

In this class, the loop over `paths` casts each element to RepositoryLocation and stores it in `file1`. It then builds an SvnResolve with the accept choice and empty depth, and targets `file1.toFile()`. `applyChoiceForFile` takes a RepositoryLocation parameter also called `file1` and compares each conflict group's `getTarget().getParent(true)` against it. The name is misleading because the value is not a File; it only converts to one through `toFile()`. The "1" suffix distinguishes it from nothing. I am renaming both to `location`, which matches the type and reads naturally at the `toFile()` call and in the equality check.

This is a rename only. I am leaving the raw Iterator casts, `iterator1`/`iterator2`, and `acceptChoice2` alone so the change stays small and easy to review. Those odd names could be a later cleanup. Because the loop variable and the method parameter are separate scopes, renaming both to `location` causes no clash, though I should still check that no field named `location` would be shadowed. The private method is only called inside this class, so no callers elsewhere need updating. Existing tests for conflict resolution should pass unchanged; no new test is needed beyond confirming it compiles and resolves as before.